The XML value-reading helper `getValue` exists as three identical private copies: one in `BankNamesRunnable`, one in `UpdateBankClickListener` and one in `GridViewAdapterBankDetailList`. A fix to one copy would not reach the others. There should be one shared implementation, and every caller should keep behaving exactly as it does now.

`BankNamesRunnable` reads each bank's "Name" element through its own private static `getValue`. `UpdateBankClickListener` reads "status" and "message" the same way. Both bodies match the one in `GridViewAdapterBankDetailList` line for line. Each takes the first element with the tag, takes its first child node, and returns that node's value, or "" when there is no child. If the tag is missing, `item(0)` is null and the method throws. The runnable's catch prints the stack trace, and the listener's catch passes `ex.getMessage()` to `showCustomDialog`.

Both helper classes already hold a `gridAdapter` and seem to sit alongside the adapter. So I can widen the adapter's `getValue` from private to package-private, call `GridViewAdapterBankDetailList.getValue` from both, and delete the copies. Making it public, or moving it into a new utility class, is more than this needs. The method stays static, so no instance is required. A test should confirm that "Name", "status" and "message" parse the same as before, including an empty element giving "" and a missing tag still throwing.